On Android 8.0 (Oreo) and newer, push messages received through Amazon Device Messaging never appear as notifications. Since Oreo, every notification must belong to a notification channel, and ours is posted without one, so the system drops it. Incoming messages should show up on current devices as they already do on older ones. Users on recent Fire and Android devices miss every alert.

When an ADM message arrives, the handler builds a notification with the deprecated single-argument NotificationCompat.Builder(this). It sets the small icon, title, text and default notification sound. Then it posts the notification through NotificationManager.notify(tag, 0, ...), so a later message with the same tag replaces the earlier one. The builder never gets a channel id, and no channel is registered. On API 26 and above the system refuses notifications that have no valid channel, which explains the missing notifications. I plan to define one channel id constant and pass it to the two-argument Builder constructor. Before notify, I register a NotificationChannel with default importance on the NotificationManager.

I register the channel inside a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases, and the compat builder already ignores the channel id there. The alternative is a one-time setup in an Application class. I prefer creating the channel right before notify because createNotificationChannel is idempotent for an existing id, so calling it on each message is cheap. It also keeps the fix inside this class. One side effect is that once the channel exists, the user controls its importance and sound, so the setSound call probably has no effect on O and above. A test on an API 26+ device or emulator should confirm that an incoming ADM message shows a notification in the new channel and that a second message with the same tag replaces the first. A test on a pre-O device should confirm nothing regresses.